The JDate test that swaps in a zero time-zone configuration writes to its own hard-coded "ConfigInfoFile.txt" path, duplicating the settings location that Dialogs already owns. The test should write to the same file the program actually reads, so the two cannot silently drift apart.

Right now the test in JDateTest checks that "First Day of Summer" 2025 lands on Friday, June 20 under the shipped settings. It then ends the program, writes "CALENDAR-CONFIGURATION\ndefaultTZ=0\n" to Paths.get("ConfigInfoFile.txt"), restarts, and expects Saturday, June 21. Dialogs already holds that location as a private SETTINGS Path, and probably saves and restores the file around tests through savedSettings. If someone renames or relocates the file in Dialogs, the test would write somewhere the program never reads, and the second assertion would fail for the wrong reason.

Instead of copying the string into a test constant, I'll drop the private modifier on Dialogs.SETTINGS so it becomes package-visible, and have the test write to it directly. The Paths import in the test then goes unused and should go too. The restore logic in Dialogs probably still keys off SETTINGS, so that needs a look to confirm it covers the file the test overwrites. The assertions themselves stay unchanged: the test should still pin down June 20 under the shipped settings and June 21 at defaultTZ=0.